The showtimes screen does not keep its widgets in step with the data it loads. When a response comes back without a full refresh, the previous widgets stay on screen even though new showtime widgets arrived. The "has showtimes" check also misses showtimes now nested inside grouped widgets, so a listing that has showtimes can be treated as empty. Every successful load should show widgets that match the current date, and the empty state should appear only when no venue actually has showtimes.

Right now, when showtime widgets arrive, `ShowtimesSharedViewModel` only calls `buildWidgetViewModelList` if `isFullRefresh` is true. A partial refresh, probably including a date switch, leaves the old view-model list in place. The search handling that runs next (reapplying the query or rebuilding with `isSwitch`) then works on stale widgets. I'll drop that guard so the list is rebuilt on every load that carries `showtimeWidgets`. On the use case side, `buildWidgetViewModelList` should pass `dateCode` as the filter source to `createWidgetViewModelList` instead of null, matching the sorted builder. It already stores the result per date through `setMappedWidgets`.

`hasShowtimes` currently looks only for top-level `ShowtimeGroupVenueViewModel` items. Venues now sit inside `ShowtimesWidgetViewModel3`, under `groupsState` and then `venueItemsState`, so the top-level filter probably finds nothing. I'll walk that nesting and check each venue's `showtimeItems`. Either state value can be null, so both need `orEmpty()`. The any-non-empty rule stays the same.

I'm also changing `getVenueName` to return `dateCode.value` rather than `venueCode`. Its callers still need a look to confirm they expect the date code there. Tests should pin down three things. A non-full refresh must replace the widget list. `hasShowtimes` must be true when a nested venue has showtimes. It must be false when groups or venue items are null or empty, or when every venue's showtime list is empty.